The image-loading and JSON helper code refers to library types through short, unclear names such as com.c.a.b.a.d, methods a and b, and com.a.a.b.t. This makes callbacks hard to read and to match to their meaning. The code should use the libraries' real, descriptive API names, with behaviour unchanged.

EmptyImageLoadingListener, used by MyOrderDetailActivity, implements com.c.a.b.a.d through four empty overloads. Three are named a and differ only by parameters (a String and View, plus a com.c.a.b.a.b reason or a Bitmap), and the fourth is b. Nothing shows which one is start, failure, completion or cancellation. The same pattern recurs in the cart, scale-type and snap-up listeners, where the bodies are not empty. So I want the readable Universal Image Loader interface, ImageLoadingListener, with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled. I am mapping each overload by its signature. The two-argument a becomes started, the reason one becomes failed, the Bitmap one becomes complete, and b becomes cancelled. This file's bodies stay empty.

This only compiles if every implementer and caller moves together. That means the other listeners, the imageLoader.a calls becoming displayImage, and the Gson names: TypeToken for com.a.a.c.a and LinkedTreeMap for t in the adapters. Other callers probably still need a look. There is no behaviour to test here beyond the build passing and images still loading as before.